Email password recovery reports "发送成功" and opens the Verification screen for any server reply, even when the user doesn't exist or the name and email don't match. The user should see the actual reason, and the screen should advance only when the server reports success.

Right now, onResponse in EmailBackActivity never looks at the response code. Any reply that parses into EmailBackBean shows "发送成功", puts the email into a Bundle and moves on. So a failed lookup looks like a sent email, and the next screen gets a user id that probably isn't valid. The fix is to check response.getCode() before going on. "102" means "用户不存在", "103" means "用户名与邮箱不匹配", and anything other than "000" shows a generic "发送失败". Each of these returns early. I'm checking against "000" explicitly instead of listing only the known failure codes, so an unexpected code can't fall through to success. I'll also update the class comment to say the screen advances on a "000" reply.

A test should type a mismatched email and then an unknown user name, assert each toast text, and assert that no activity was started. The test gateway probably needs to return 102 and 103 for those cases, which still needs a look.